The comments in the data binding classes for comment rows and list items refer to methods by the names "sET" and "hiq", which match no method anywhere in these classes. Readers cannot tell which code the comments describe. The comments should name the real methods so that the locking and dirty-flag notes make sense.

In ThreadCommentItemBinding, the class doc says views change only in "sET". The constructor comment says bit 2 makes the first "sET" run. The setter comment says id 4 must match the id checked in "hiq". The class does not define either name. The views are updated in executeBindings. The variable id is checked in setVariable. So "sET" should be executeBindings and "hiq" should be setVariable. The dirty-flag logic is correct. Only the references in the comments point at nothing. I will change only the comment text and leave dirtyFlags, the lock and notifyPropertyChanged(4) as they are.

One or both of these names appear in many sibling bindings, including the video comment, reply, trade account, feedback, avatar and play-url ones. I will rename them in all of those as well, so the vocabulary stays consistent. Afterwards I should search the whole project for any remaining "sET" or "hiq" in comments. The code does not change, so there is no behaviour to test. A compile check is enough.